The database file name "kessy.db" and column names like "id", "terminalNo" and "createTime" are hardcoded as string literals in the open helper and across the service classes. A typo would fail silently at runtime. Define each name once and reference it everywhere, so schema names stay consistent and easy to change.

The open helper passes the literal "kessy.db" to the SQLiteOpenHelper constructor along with VERSION 2. The services (peccnacy, operate log, terminal data, province) read cursor columns with getColumnIndex and quoted names. The same names, such as "id", "terminalNo" and "createTime", recur in several services. A misspelled name here does not fail at compile time. getColumnIndex just returns -1, and the read then fails or returns garbage. I am moving these names into one shared constants class, DbConstant, with DATABASE_NAME, ID, TERMINALNO, CREATETIME and per-table names such as PECCNACY_NUMBER, LOG_TYPE and TERMDATA_SPEED, rather than a separate constants set inside each service.

The constant values must match the existing strings exactly. If DATABASE_NAME differs from "kessy.db", SQLiteOpenHelper creates a fresh empty database and existing user data is orphaned. The CREATE TABLE statements in onCreate and onUpgrade probably still need a look so they use the same constants. In ProvinceService I also drop an unused Province instance. A test should open the helper against an existing kessy.db and check that rows from each table map back to their fields.